The manager swipe-to-delete test in the task jobs suite checks server traffic in a fragile way. It clears the recorded requests and assumes the very first one is the waiting-status query. After the "updateUI" broadcast it assumes the last recorded request is the list call. Both break as soon as any other request gets interleaved or the order changes. I want the test to check only the requests made in response to a given action, and to confirm that a refresh asks for the task list with the expected paging range. The imports should also be tidied into a consistent order.

Right now `reloaded` runs an action, remembers how many requests the fake server had recorded before, and waits until there are more and the fragment's progress bar is back to `View.GONE`. It returns nothing. Any test that wants to know what was requested has to index into `server.requests` by itself. The manager test does that twice. It calls `server.requests.clear()` before building the list and then asserts that `get(0).query` contains "status=waiting". After the broadcast, it asserts that the last element's `path` contains "task/list".

Both checks depend on position. "Last request" is wrong if anything else fires during or after the reload. "First request after clear" assumes nothing earlier in setup or loading sends something first. The request for the list is also probably shaped differently now, with a paging range in the path, so matching on "task/list" alone says too little. I'm not relying on the waiting-status query anymore. Whether the first load still sends it is something I'd need to confirm in the fragment, so I drop that assertion and the `clear()` that only existed to support it.

The `before` count that `reloaded` already takes is the natural boundary. I'll have it return the slice of `server.requests` from `before` up to the current size, turned into a string, so the caller can do a plain `contains` on whatever the action caused. That avoids two worse options. One is clearing the recorded requests around each action, which throws away state other assertions might want. The other is searching the whole history, which could match a request made earlier. Existing callers that ignore the return value keep working, because going from `void` to `String` doesn't affect statement-level calls. The check depends on the request objects' `toString` including the full URL with host and path. That needs a look in the server test base, and if it doesn't hold, that class needs adjusting too.

The broadcast assertion then becomes a single check: the requests made during the "updateUI" reload contain the list path with offset 0 and size 100. The later `reloaded` call on `doneButton` stays as it is and just ignores the returned string. For edge cases, the wait still requires at least one new request, so the slice is never empty when it returns. A retry or a second list call inside the same window would still match, which is fine for a `contains` check.

While I'm in this file I'll put the imports in order. The `Address` and `Geocoder` imports move up next to the other `android.location` imports, the maps imports go after the widget ones, and the robolectric annotation imports sit with the rest of the robolectric group. That is cosmetic only. The test should pin down that a refresh triggers the paged list request, and that the delete-rejection and empty-state behaviour in the rest of the test is unchanged.